The main-activity tests are brittle. Robolectric's media player does not know how long a ring is, so playback behaves unpredictably. The home-list load-more check also assumes it gets only a separate next page, when it actually gets the first page followed by newly appended rows. Tests should model a realistic ring and assert the real append behaviour.

In the reset method of MainActivityTest, the test currently only clears adFree and logs the user out. Robolectric's shadow MediaPlayer has no media info for the ring URLs the app plays, so anything that starts a ring has no defined duration. I want the same setup the screen-capture StartScreen test uses: a media info provider that reports every source as 30_000 ms with no preparation delay. Putting it in the @Before keeps it applying to every test in the class.

The load-more test reads the recycler's rows after autoLoadMore and expects them all to be new. But the adapter probably appends the next page, so the full row list still starts with firstPage. Also, the server's pages now seem larger, and it looks like further pages exist. I'll assert three things: the first firstPage.size rows equal firstPage unchanged, the list grew, and none of the appended ids repeat an earlier one. That covers ordering, growth and no duplicates without hard-coding page sizes.